The binding classes map view ids to binding slots using hard-coded numeric resource ids. These silently break whenever resource ids are renumbered, and nobody can tell which view each entry refers to. The mappings should refer to the named view ids so they stay correct and readable.

In AddrItemBindingImpl, the static block fills viewIdMap with raw integers such as 2131231345. They go to slots 4 through 6, after the root and three tagged views. Those integers are whatever R.id held at one build, so the map points at the wrong views, or at nothing, as soon as the id table shifts. The same pattern runs through the sibling binding classes, for example AddressListBindingImpl, AddBankCardBindingImpl and AddBabyBindingImpl. I'm fixing them all the same way.

The fix is to import com.alveren.sprout.R and use R.id.province_city_area, R.id.address_detail_text and R.id.name_phone_text. Each symbolic name has to match its existing integer, and each slot number must stay unchanged, because the binding fields index into those slots. Shared ids like StatusView and bottom_view should resolve the same way in every class. A test should inflate the item layout and check that each slot-4-to-6 field is non-null and is the expected view.